The app theme code does not build. applyTheme relies on shape, typography and colour definitions that the project does not define, and the colour palette type it imports is the wrong one. The Java-side screen code also has no way to wrap its content in the theme. Theming should compile and work from both Kotlin and Java.

applyTheme passes AppShapes.shapes to MaterialTheme, and probably also typography and a colour from AppColors, but none of these holders exist. The file also imports androidx.compose.material.Colors, while the palette type the rest of the project builds on appears to be E.H_2. I'll alias E.H_2 as Colors so the light and dark palette code keeps reading naturally. Then I'll define the missing holders next to applyTheme. AppColors.primaryVariant becomes 0xFF002543. AppTypography and AppShapes come from E.Q1_2 and E.y1_2, which is what the project already builds on, rather than constructing fresh Material defaults.

The Java classes, such as the new top bar and PlayerContent, pass composables around as Function2 objects with an explicit composer (I.p_2) and a changed flag. Calling the Kotlin applyTheme lambda from there is awkward. So I'll add an AppTheme object with a @JvmStatic apply(darkTheme, content, composer, changed). It calls applyTheme and invokes content with the composer it was given and 0 as the flags. The changed argument goes unused, so I should check that nothing depends on it.

A test should check that the module compiles. It should also check that a Java caller can render themed content in both light and dark modes.